The genre song screen keeps its song adapter and list view in fields called `b` and `c`, and the multi-choice listener reaches into them by those names. Nobody reading the listener can tell which is the adapter and which is the list, and that matters here because the code depends on the header row offset between list positions and adapter items. Give the two fields descriptive names that follow the project's member naming style, and update both classes to match. The screen's behaviour must not change.

Right now `GenreSongFragment` holds a `ProfileSongAdapter` in `b` and a `ListView` in `c`. It builds both in `onCreateView`, feeds the adapter in `onLoadFinished`, clears it in `onLoaderReset`, and reads it in `onItemClick`. `GenreSongMultiChoiceListener` keeps a reference to the fragment and reads these fields directly. It takes the count, checked positions and checked item count from `c`, and it gets each song id from `b.getItem(i-1)`. The loops start at 1 because list position 0 is a header row.

The only problem is readability. `fragment.b.getItem(i-1)` next to `fragment.c.getCount()` hides the fact that one call indexes adapter items and the other indexes list positions. That difference is the whole point of the offset by one. With `mAdapter` and `mListView` it becomes plain which index space each call uses. The `m` prefix fits the `mSongId` field the listener already reads on `Song`.

I could add getters on the fragment, or pass the adapter and list view into the listener's constructor. Either would change the listener's structure and how it gets built, which is more than this needs. The listener already lives next to the fragment and uses package-level field access, so renaming the two fields and every reference to them keeps the change mechanical and the behaviour identical. The comment in case 2 that says "b needs count minus one items" also has to say `mAdapter`, or it will point at a name that no longer exists.

Everything that touches the fields has to move together. In the fragment that means field declarations, the setup in `onCreateView`, both loader callbacks, and `onItemClick`. In the listener it means `onActionItemClicked` in cases 2, 6, 8 and 10, plus the title update that rereads `getCheckedItemCount` on each toggle. Any other class in the package that reads `b` or `c` on this fragment would break the build, so I need to search for that. The compiler will catch any reference I miss.

No behaviour changes, so a test should pin down what is already there. Checking positions 1 and 3 should collect the ids of adapter items 0 and 2. The header at position 0 should never add an id. The action mode title should read the checked count, a space, then the songs string. A normal build plus a quick look at the genre screen's multi-select actions should be enough.